In the survey fragment binding, the local names for the loading state no longer match the values they hold. The one called "dataIsLoading getValue" holds the unboxed boolean, not the boxed result of getValue(). The LiveData itself carries a long type-prefixed name. Anyone tracing null handling or the visibility branches can easily confuse the boxed and unboxed values. I want each local named after the expression it holds, in the same style as the other fragment bindings. Behaviour must stay exactly as it is: same visibilities, same observer registration, same dirty-flag bits.

Today executeBindings in SurveyFragmentBindingImpl works on the loading state only when the 0x7 mask is dirty. It then reads getDataIsLoading() from the view model, if there is one. It passes that LiveData to updateLiveDataRegistration in slot 0, reads getValue() if the LiveData is non-null, and unboxes the result with ViewDataBinding.safeUnbox. From that boolean it sets dirty bit 0x10 or 0x40 and works out the two visibility ints. One is GONE when loading and VISIBLE otherwise. The other is the inverse. The logic is sound. The naming is what is off.

The trouble is a shift in the names. The LiveData is stored in androidXLifecycleMutableLiveDataBooleanSurveyViewModelDataIsLoading. The boxed Boolean from getValue() sits in that name plus a GetValue suffix. Then surveyViewModelDataIsLoadingGetValue, which sounds like the raw getValue() result, actually holds the unboxed primitive. Someone reading the branch that checks it could think a nullable Boolean is being tested directly. They could also miss that safeUnbox has already turned null into false, which the comment about a null view model, LiveData or value all meaning "not loading" depends on.

My plan is to name each local after the expression it holds. The LiveData becomes surveyViewModelDataIsLoading, and the boxed value becomes surveyViewModelDataIsLoadingGetValue. The unboxed boolean gets a name that says it is the safeUnbox of that getValue: androidxDatabindingViewDataBindingSafeUnboxSurveyViewModelDataIsLoadingGetValue. It is long, and I did think about something short like isLoading. But the sibling bindings are moving to the same pattern. ResultInsightsFragmentBindingImpl gets resultViewModelGetDatabaseOperationInProgressStatusGetValue and a SafeUnbox-prefixed boolean, and ResultHistoryFragmentBindingImpl gets androidxDatabindingViewDataBindingSafeUnboxSavedSurveysValue. A one-off short name here would break that consistency. I leave the two visibility ints and surveyViewModelSurveyStatement as they are, since their names already fit.

The edge cases are all about keeping behaviour the same. The new names must not collide with anything else in the method. surveyViewModelDataIsLoadingGetValue changes type from boolean to Boolean, so I have to update every use together: the 0x10 branch, the negated 0x40 branch and both ternaries. Any use I miss would still compile against the boxed value and auto-unbox it, which can throw on null. The "read ..." comments can stay. The mask checks, flag bits and registration slot do not change.

The same tidy-up happens across the other bindings. ResultHistoryFragmentBindingImpl and DisclaimerFragmentBindingImpl lose the redundant casts in their setters' updateLiveDataRegistration calls, and their locals get renamed to the same expression-based style. ResultInsightsFragmentBindingImpl gets the same kind of rename. Its comment that pointed at a fixed line number for where the loading tag is cleared now just says it is cleared in the constructor, because a line number goes stale. Other bindings not listed here probably need a quick look for the same mismatch.

A test should pin the behaviour, not the names. With no view model, or a LiveData holding null, the main section should be visible and the progress indicator gone. Posting true should swap them, and posting false should swap them back. Replacing the view model with one that returns a different LiveData should move the observer. After the swap, posts to the old LiveData should no longer change the views, and posts to the new one should.